Several newer layouts, among them the comic browser and reader, the couple agreement, the hidden image, media and short drama search, the short video parser, the comic card item and the full-screen player controller, are not covered by the bindings inflation test. A broken layout there would go unnoticed until runtime. Extend coverage to them.

BindingsInflateTest keeps an array of generated binding classes and, probably via reflection, inflates each one to catch layout errors early. The array currently ends at RecyclerviewWallpaper2Binding, so the newer screens' bindings are never exercised. The full-screen player controller layout is one of them. VideoPlayerActivity binds it by taking the first child of PlayerView's exo_controller, then uses controllerTitle and controllerBack. A missing or renamed id in that layout would only fail on device.

The simplest fix is to append the nine binding classes to the existing array. I won't write a separate test per screen, because the table-driven loop already handles inflation generically. The test should confirm that each listed binding inflates without throwing. I still need to check that ViewFullscreenPlayerControllerBinding inflates standalone, outside a PlayerView, since its views probably reference media3 attributes. I should also check that none of the new layouts require a special theme or parent the test host doesn't provide.